When the coroutine library resumes RegistrationSubmitContinuation's `e` with its own continuation or scope object, the direct casts can fail with a ClassCastException. Registration submission should accept whatever continuation and scope it is given, and the pickup commit job should run through the wash action launcher.

Right now `e` casts `completion` straight to `fb.c_2` and `receiver` to `zb.v_2` before calling `l` and then `n`. That only works when the caller already passes the project's own types. The library may pass a plain `kotlin.coroutines.Continuation` or its own scope, and then the cast throws. PostLearningProgress and FreelancerSubmitAction are being moved to the same pattern: wrap with `fb.c_2.of(...)` on the continuation and `zb.v_2.of(...)` on the receiver instead of casting. I'm doing the same here so these classes behave the same way. Rejecting foreign continuations would only push the problem back to the callers.

In mode 1, the PickupCommitTask now goes to `DriverScreensKt.launchWashAction` instead of `launchWithProgress`. The arguments stay as they are: scope, messageState, the `extra` state cast to `z1.w0_2`, errorState and the task. PickupCommitTask's `g` already wraps its continuation the same way. I still need to check that `launchWashAction` takes that exact signature. A test should resume `e` with a raw Continuation and a non-project scope and expect no ClassCastException.